The crystallizer item is set up for GeckoLib animation, but when it is held or displayed it stays static. Its idle animation never plays. The item should loop its idle animation continuously so it looks alive in hand and in inventories.

CrystallizerItem implements IAnimatable and registers an AnimationController whose predicate returns PlayState.CONTINUE. The predicate never gives the controller an animation, so the controller has nothing to play. The model renders in its default pose, and the idle animation defined for the item is never used. The fix is to have the predicate set the animation on event.getController() each tick. I build it with an AnimationBuilder that adds "animation.crystallizer.idle" using ILoopType.EDefaultLoopTypes.LOOP, then return CONTINUE.

I set it inside the predicate rather than once at registration because that is the usual GeckoLib pattern. Setting the same animation again each tick does not restart it, since the controller only switches when the animation changes. The name has to match the animation id in the item's animation JSON exactly, and that still needs a check. Otherwise nothing plays, or an error is logged. The change needs two new imports, and the controller registration stays as it is. Testing is visual: the item should animate and loop smoothly when held.